The signed-in part of the app is becoming a real tabbed screen (home, servers, plans, support chat, notices), and the chat code has to plug into the app's shared UI pieces rather than its own. Today the chat components use chat-only widgets and styles, so the same avatar, fonts and sheet theme are duplicated. Other screens also need small icons that chat-style screens share (send, offline, the "connecting" dot, the row chevron) and a way to show a support message bubble. The chat must look and behave as before.

Right now the chat components lean on their own helpers. The input field's text style is `ChatWidgets.inputFont`. The timestamps and status captions use `ChatWidgets.captionFont`. The avatar next to a message is `ChatWidgets.SupportAvatar`, and the whole sheet is wrapped in `ChatWidgets.ChatSheet`. The composable lambdas are separate support-only classes: `SupportActionLambda`, `SupportTextLambda`, `SupportEmptyLambda`, `SupportSheetLambda`, plus `AnimatedScaleBlock` for the send button's scale layer. That was fine while chat was the only rich screen. Now the signed-in screen is growing tabs, notices and a help screen, and those need the same avatar, caption style and theme wrapper.

The need is consolidation, not a behaviour fix. I'm moving the chat onto the shared counterparts. The body style becomes `UiComponents.bodyStyle`, the caption style `UiComponents.captionStyle`, and the round logo `UiComponents.RoundLogo`. The theme wrapper becomes `ConfigParser.AppTheme`. The general lambda classes are `UiContentLambda`, `ContentLambda`, `ComposeLambdas` and `LayerUpdater`, and the sheet body gets its own `SupportChatContent`. Every call keeps the same group keys, tags and changed masks, such as 5 and 6 for the action lambdas and 11 for the scale layer, so the composition stays the same. The differences between the old and shared helpers still need a check: same font, same size, same logo drawing. If they differ, the chat will visibly shift.

Besides the renames, other screens need a few things from this class. The help screen shows the support greeting as a message bubble, but it holds the click handler as a plain `Function1`. So I'm adding a small `messageBubble` forwarder that casts it to the `F1.c_2` that `MessageBubble` takes and passes everything else through unchanged. The alternative is widening `MessageBubble` itself, but that touches every existing caller. The forwarder is cheap. Its one risk is that the cast throws if a caller passes a `Function1` that isn't also an `F1.c_2`, so callers should pass the app's lambda types.

For icons, I'm adding public `sendIcon` and `wifiOffIcon` fields next to the existing `cachedIcon*` fields, for other screens to fill and reuse. Per the comment I'm leaving, ProfileContent stores Rounded.Password and Rounded.Link in them. That mismatch with the field names is worth a second look. The connecting indicator's dot is built lazily in `dotIcon()`. It is a 24×24 "Rounded.Circle" vector built through the `i0.e_2` builder with an empty path list, and it is cached in a private field after the first call. The null check is not synchronized, but composition runs on one thread, so at worst the icon is built twice. `trailingIcon()` just returns `getKeyboardArrowRightIcon()`, so rows use the chevron that already exists instead of building a second copy.

Alongside this, the main-screen branch in the navigation host gets real content. It has the tab state, the chat and servers flags, the plans counter, a nav handler, and a pending-action collector. The helper classes gain named aliases such as `setBooleanState`, `entranceAnimation` and `ScreenTitle`. These are the consumers of what I'm exposing here. I also need to make sure nothing else still references the old `ChatWidgets` members or `Support*` lambda classes before they go.

A test should pin down several things. `dotIcon()` returns the same instance on repeated calls, and `trailingIcon()` returns the same instance as `getKeyboardArrowRightIcon()`. `messageBubble` forwards text, time, highlight, attachments and the click handler unchanged. The bubble's avatar still gets the 18 bottom padding when a time is present and 0 when it isn't. The time and status captions still render at size 11 in the caption style. Tapping an attachment and sending still reach the same callbacks.